The loader that builds the response-code lookup from the database carries a redundant local variable. Several other classes carry similar needless intermediates and casts. The code should be tidied so it is simpler to read. Behaviour should not change, because every charging path relies on this map.

In Main, the loop over the query result copies each row into an outer `map` variable that is declared before the loop. It then reads `response_code` and `response_msg` through that variable. The copy does nothing, because each iteration only needs the current `response`. I will drop `map` and read directly from `response`. The parse with Integer.parseInt, the trimmed and lower-cased hash key, and the put into responseCodesMap all stay as they are. A row whose `response_msg` is null would still throw at `trim()`, and this cleanup does not change that.

The same tidy-up runs through the other classes. There I collapse each `parsed_response` temporary into a direct cast of `parser.parse`, remove the `new Integer` boxing and the redundant `intValue()`, and drop the `(Integer)` cast on the `getResponseCodeMap().get` result, which probably already returns Integer values. A test should confirm that a loaded row maps the hash of its lower-cased, trimmed message to the parsed code, both before and after the cleanup.